The GUI SDK's theme-attribute colour helper in ru.evtatia.sdk.gui.utils.extensions now goes by resolveColor, and getThemeColor is no longer the name to use. MigrationAccountActivity still calls getThemeColor for its navigation bar colour. It needs to move to the current name so the app builds against the updated SDK, with the bar colour unchanged.

MigrationAccountActivity imports getThemeColor from ru.evtatia.sdk.gui.utils.extensions. On API 28 and above it uses it to resolve R.attr.colorGhostTint into window.navigationBarColor. Below 28 the default bar stays. The same rename reaches many other callers: SelectThemeActivity, UserProfileActivity, the wallet header avatar extension, the onboarding menu activity, ShowcaseHeaderItem, and the Java callers that go through ContextExtensions. So this file is one piece of a project-wide move, and I probably shouldn't keep a local alias for the old name.

The fix is to swap the import to resolveColor and call it with the same attribute, keeping the Build.VERSION.SDK_INT >= 28 guard as it is. I'm assuming resolveColor takes an attribute and returns a colour int, as getThemeColor did. That's worth checking in the SDK before relying on it. There's no new logic, so a successful compile plus a quick look at the navigation bar colour on an API 28+ device is enough. A search for any leftover getThemeColor use will catch callers I haven't touched.